Two methods in the fruit stage view controller, setPauseButtonEnabled and setReportView, copy an already-final parameter into a second final local before using it inside a posted Runnable. This adds noise and duplicate names for the same value. One parameter is also named LevelUp, which breaks the usual lower-camel-case convention. I want these cleaned up so the code reads clearly, with no change in behavior for the pause, map or report views.

In setPauseButtonEnabled the parameter enable is already declared final, yet the method copies it into fenabled. The Runnable posted to mUIThreadHandler then reads fenabled both to choose between showing the pause button and enabling the map button, and for mPauseButton.setEnabled. setReportView does the same with its last parameter. LevelUp is final, is copied into showLevelup, and only that copy goes to showLevelUpImage inside the Runnable passed to this.post. Since the originals are final, the anonymous classes can capture them directly, so the copies add nothing.

I'll drop fenabled and showLevelup and use the parameters directly. I'll also rename LevelUp to levelUp so it reads like the other parameters. The other f_ copies in setReportView (f_tMoney, f_nextExp and the rest) exist because those parameters are not final. I could mark those final and drop their copies too, but that is a wider edit. For now I'll keep the change limited to the two redundant booleans and the rename. The rename touches only the parameter, so callers passing arguments by position are unaffected. Overriding or interface declarations of setReportView probably don't care about parameter names, but I still need to check for them. Nothing else has to change.

Behavior is identical. The same boolean values reach the same calls on the same threads. A test, if wanted, should pin down the existing behavior. Calling setPauseButtonEnabled(true) should leave the pause button visible and enabled. With false, the pause button should be disabled and the map button enabled. setReportView should call showLevelUpImage with exactly the levelUp value it was given.